The daily-plan notification query (`DailyPlanHelper.infoQuery()`) has two gaps. When an operation entry lists more than one person, each of them should be reported for that entry. The rows should also come back in a fixed order, newest entry first, rather than in whatever order the database happens to return. Without both, notifications can miss people and any consumer or test that relies on row order is unreliable.

The test for `infoQuery` builds four plans. Its expected rows are keyed by entry id, each with the list of person ids to inform. The current expectation only checks a set of rows with a size of 3, so it says nothing about order. Every entry also has a single person, so it never shows whether an entry with several people reports all of them. I am giving entry C both p2 and p3 and expecting both ids in its row. Because the order of ids inside that row is not something I want to fix, I build the expected id part as a `HashSet` string, which probably matches how the summary renders the collection.

I am also replacing the set comparison with an exact list: e3, e2, e1. That pins the query to a deterministic order, most likely descending by entry id, which here matches creation order reversed. The query itself has to change as well. It needs to gather every id from the multi-person field per entry rather than stop at one, and it needs an explicit sort. Plan D still has to stay out of the result. The test keeps checking that, and no fourth row appears.